Every implementation of AugmentedList carries its own identical copy of getFirst, getLast, removeFirst and removeLast: an emptiness check that throws NoSuchElementException, then an index-based get or remove. The copies can drift apart, and any new implementation has to write the same code again. These four operations should behave the same everywhere, with each class writing only what is specific to it.

AugmentedArrayList, AugmentedListDecorator and UnmodifiableAugmentedList each implement the four methods by hand. The bodies are the same: throw NoSuchElementException when the list is empty, otherwise get or remove at index 0 or at size - 1. The only exception is UnmodifiableAugmentedList, whose removeFirst and removeLast throw UnsupportedOperationException straight away. The interface only declares the methods, so the duplication is forced. I will write the shared logic once as default methods on AugmentedList, built on get, remove, size and isEmpty. Then I will delete the overrides and the now-unused NoSuchElementException imports from all three classes. A shared abstract base class would not fit, because the implementations already extend ArrayList or AbstractList.

The edge case is the unmodifiable list. It will inherit removeFirst and removeLast, so on an empty list it will throw NoSuchElementException rather than UnsupportedOperationException. On a non-empty list the call reaches remove, which probably throws UnsupportedOperationException through AbstractList, but that needs a check. Tests should cover each implementation: all four methods on empty lists, first and last on single-element and multi-element lists, and the exception types the unmodifiable list throws for removal.